The listing loaders in HomeFragment are hard to read and review. Loop variables like `i` and `x` are used both for a Firestore query document and for the listing object built from it. The same `i` appears again in the owner lookup loop, so it is easy to misread which value ends up in the Dual wrappers. Sibling fragments have the same problem, with names like `task2`, `user1` and a callback parameter called `user`. I want these loaders to read clearly by what each value is, with no change in what gets fetched, filtered, expired or shown.

Each of the four loaders in HomeFragment works the same way: real estate, services, goods and horses. It queries published items, then loops with `for (i in it)` and turns each snapshot into `x` via `toObject`. If `x.expireDate` is before now, it sets `x.status` to "Expired" and sends a fire-and-forget update. In near-me mode it keeps `x` only when `Functions.distance` to `sp.profile.address` is at most 100. Otherwise it keeps `x`. Later a second loop, again `for (i in list)`, fetches each owner from `FireRef.USERS` and wraps `i` with the user in a Dual. So `i` means a document in one loop and a model object in the next, while `x` is the model. That makes the code harder to follow than it needs to be.

The fix is naming only. The snapshot becomes `document`, and the model becomes `realEstate`, `service`, `goods` or `horse`, matching its type. I use that same name for the loop over the filtered list, so the object that passes the expiry and distance checks reads as the one placed into `RealEstateDual`, `ServiceDual`, `GoodsDual` or `HorseDual`. I am not pulling the four near-identical loaders into one generic helper, even though the repetition invites it. Goods read `geoPoints` where the others read `location`. `HorseDual` takes the user first. Each category has its own adapter and list. Folding those differences together is a separate, riskier change from making the names honest.

There is one scoping detail to check. Calls like `FireRef.REAL_ESTATE.document(realEstate.id)` are qualified member calls, so a local named `document` does not clash with them. I should still confirm that the fragment has no property or other in-scope name called `realEstate`, `service`, `goods` or `horse` that the new locals would shadow. I also need to check that the lambdas keep using `task`, `user`, `id` and `loadId` exactly as before. The `id != loadId` guard and the `task.isSuccessful` branch are untouched.

The same cleanup belongs in the sibling fragments. In RealEstateFragment, `getUsersInfo` has a function parameter named `user` and a local named `user1`. Renaming them to `callback` and `user` makes the success and failure paths read plainly. The failure path still hides the progress bar and passes null. In InactiveRealEstateFragment, `task2` in the owner lookup becomes `task`, and its guard also checks `isAdded`. Other listing fragments probably follow the same pattern and are worth a pass, but only where the change is purely a rename.

Several existing behaviours stay exactly as they are and are outside this work. The expiry update is not awaited and its failure is ignored. Owner lookups finish in completion order rather than sorted order. Listings whose owner fails to load or is null are dropped. The comments describing these stay where they are, so the new names sit next to accurate notes.

Since nothing should behave differently, tests should give the same results before and after, and they should lock down the observable rules. Expired items are excluded from the list and trigger a status update. In near-me mode the cut-off is inclusive at 100. Goods are measured by `geoPoints`. `HorseDual` receives the user and then the horse, while the other Duals receive the listing first. For `getUsersInfo`, a failed lookup should invoke the callback with null. The build compiling cleanly with no new shadowing warnings is the other check that matters here.